The rollback-and-release steps for a pooled connection are copied in two places: the persistence manager's cleanup and DBSecQueryFunction's finally block. They could drift apart. There should be one shared way to hand a connection back, with each caller keeping its own error message.

Right now, when the persistence manager cleans up and still holds a connection, it rolls the connection back if the work is not done. It then calls pool.releaseConnection(connection, !done) and only logs any SQLException, using a message built from name and dataSource. DBSecQueryFunction does exactly the same steps in its finally block, with its own message about dataSourceName. I want a single static helper on AbstractPersistenceManager that takes the pool, the connection, the done flag, the Log and the failure text. Static, because the formula function has no manager instance. Passing in the message text keeps each caller's log output the same as it is today.

Order matters. The rollback has to come before the release, and a failed rollback must still skip the release and just log, as happens now. The caller still sets connection to null itself, and the null check stays at each call site. A test should confirm that rollback runs only when done is false, that release gets !done, and that an SQLException is logged with the given text and not thrown.